Quiz Anytime breaks in several ways. A player whose coins cover the entry fee only when balances are combined (for example 9 added coins and 5 winnings for a fee of 10) taps Start and nothing happens. A deposit that lands while joining can be wiped out. One quiz with a missing or odd end date empties every listing. After a refresh and a tab switch, other categories leak into the list. On a German device, quizzes fail to list and the result alarm is wrong. Joining, listing and scheduling should work in all of these cases.

Today `PlayQuizAnytimeListener` reads the user's balances once, checks them against the fee with a tenth expected from bonus coins, and writes new absolute values computed from that snapshot. Its outer condition is `(coinBonus>=fee/10 || coinAdded>=fee*9/10) && coinAdded>=fee*9/10`. With 9 added, 0 bonus and 5 winnings against a fee of 10, that condition is true. Neither inner branch matches, though, because the bonus can't pay its tenth and added alone can't pay the whole fee. The winnings branch is never tried either, so the tap does nothing. I'll make each outer condition the exact union of its two inner cases. Combined splits such as added plus winnings, or bonus plus added plus winnings, also have to be accepted, and that logic lives further down the listener. The test pins three cases with the fee at 10. Added, bonus and winnings of 9, 0, 5 must end at 3, 0, 1. Then 2, 0, 9 must end at 0, 0, 1, and 8, 5, 1 must end at 0, 4, 0. Each case must also start `PlayingQuizAnytime`.

The absolute writes are the second problem. Any change to `coinAdded` between the read and the write is lost. I'll switch the writes to `ServerValue.increment` with a negative amount so the server applies the delta. To test this, `join` takes a `meanwhile` callback that runs right after the rules dialog's action is clicked, before idling. The test deposits 50 there and expects 141 added and 4 bonus. It also sets `leftseats` to "0" and expects it to stay "0". A full quiz must not get a seat count below zero, and that seat handling still needs a look where it lives.

Both list listeners, `QuizAnytimeListener` and `QuizAnytimeListListener`, build the end instant with `SimpleDateFormat.parse` on enddate plus endtime. A quiz with "soon", or with no end at all, makes parse throw, which ends the whole delivery. I'll use the `ParsePosition` overload, which returns null instead of throwing, and `continue` past such quizzes. The test adds a disabled GK quiz ending "soon" and an enabled Maths quiz with no end. Both must be left out, while the normal GK and Maths quizzes still show on first open and after a refresh, and GK alone after picking the GK chip and after refreshing again. The `refresh` helper gets the SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`, because there is no public way to fire it.

Every pattern here is "MMMM dd, yyyy HH:mm a" with no locale, so month names follow the device language. On a German device the English data won't parse, and the current time formats in German. I'll pass `Locale.ENGLISH` in both listeners, in the fragment, and in `PlayingQuizAnytime`, where the result alarm is set. The test switches the default locale to GERMANY and restores it in `finally`. It plays the quiz and checks that the next scheduled alarm fires five minutes after the English-parsed end of qa1.

The category leak probably comes from the fragment attaching a new value listener on every refresh or chip click without removing the old one. A stale listener for another category keeps filling the adapter. I'll keep the current `DatabaseReference` and `ValueEventListener` in fields and detach the old pair before attaching a new one. The test opens the tab, refreshes, clicks the GK chip and then the Maths chip. It then changes GK's `leftseats` and expects only "Maths" in the list.

I considered a Firebase transaction on the user node instead of increments. It would guard against two joins racing. Increments are a smaller change, though, and they are enough to keep a concurrent deposit, which is what the test pins down.